When the player touches several collidable objects in one physics step, every recorded collision ends up holding the data of the last object hit, because each one ends up with the same target object attached. Each collision should keep its own object and its own details. Separately, the physics manager should take its tick rate and air-acceleration multiplier from the context it is built with.

In the collision loop, each collidable `thing` calls `collide(pl, moveMult, intersection)`, and that writes into one shared `intersection` object. On a hit I set `intersection.o = thing` and append the same reference to `intersections`. Each later hit overwrites that shared instance, so the list holds the same reference many times, all showing the final write. Anything that resolves collisions per entry sees only the last object. The fix is to add `intersection.cpy()` so each entry is a snapshot, while `collide` still gets the one scratch object. I keep that over making a fresh intersection per iteration because `collide`'s contract is built around the shared buffer. I still need to check that `cpy()` exists and copies `o` along with the hit data, and that nothing reads `intersection` after the loop expecting the latest hit.

Apart from that, the constructor should set `tickRate` and `airAccelMult` from `c.tickrate` and `c.airAccelMult`, so those values are configurable. A test should put the player against two objects at once and check that `intersections` holds two separate entries with different `o` values.